The crosstab controller adapter identifies edges with bare integers. Column is 0, row is 1 and the page area is 2. These numbers appear in pivot handling, paging reorder, drill and collapse edge lookup, and outline depth calculation. A reader has to remember the mapping, and comments like "row edge, 1" are the only guide. I want every edge value in this class to use the edge constants that DataDirector publishes. The code should then state its intent directly and stay tied to the data layer's definition. Behaviour must not change: pivots, reorders, drills and collapses must go to the same edges as today.

Today this class hard-codes edge numbers everywhere it talks about edges. `_getSourceEdge` and `_getDestEdge` return 2 for a `DataviewPagingComponent`, 0 for a `ColPivotHeader` and 1 for a `RowPivotHeader`. Otherwise they fall back on the pivot header's orientation: 0 maps to 0, anything else to 1. The two `_getEdge` overloads do the same for `DrillEvent` and `CollapseEvent`. The paging reorder code passes these numbers on to `getEdgeExtent` and `DataDirector.reorder`, and the depth lookup passes 1 to `getSliceOutlineLayer`. Callers compare them against 1 or 0 to choose between `getReorderCol` and `getReorderRow`. Nothing is wrong in behaviour. The problem is that the meaning of each literal lives only in the reader's head.

The fix is to import `DataDirector` and use `COLUMN_EDGE`, `ROW_EDGE` and `PAGE_EDGE` wherever an integer stands for an edge. That covers the returns of the edge helpers, the comparisons against them, and the edge arguments to the data access and data director calls. I prefer this to adding private constants in this class. Private constants would be a second definition that could drift from the data layer's own. The sibling printer, crosstab and rule-sizing classes are being moved to the same constants, so the whole crosstab package reads one way.

The replacement is only a no-op if `COLUMN_EDGE`, `ROW_EDGE` and `PAGE_EDGE` really equal 0, 1 and 2. I still need to confirm that in `DataDirector` before relying on it. If any value differs, this stops being a rename and becomes a behaviour change.

The harder part is telling which integers are edges and which only look like them. `e.getOrientation() == 0` and `getOrientation() == 0` test a header orientation, not an edge, so those comparisons stay as literals. Only the values they produce become edge constants. The 500 offset that marks a paging-area index is unrelated and stays. `getCursorType(2)` inside the reorder code is probably a cursor type, not an edge, so I leave it alone. The pivot types 2 and 3 passed to `reorder` are also not edges. Changing any of these to an edge constant would be wrong even where the value happens to match.

Some comments describe edges by number, such as "Any orientation other than 0 is treated as the row edge, 1." They stay accurate as long as the constant values match, so I keep them. In the sibling `Crosstab` style lookup, edge 2 selects the databody style. That is worth a second look, since naming it `PAGE_EDGE` there reads oddly. But that is outside this class.

Since behaviour should be identical, a test should pin the mapping itself. Pivot events from a row pivot header, a column pivot header and the paging component should still report edges equal to the row, column and page constants. A drill or collapse with orientation 0 should resolve to the column edge, and any other orientation to the row edge. A paging reorder dropped on the row header should still read `getReorderCol` and call `reorder` on the row edge. A destination index at or beyond `getEdgeExtent` for that edge should still be decremented and use pivot type 3. A small assertion that the three constants equal 0, 1 and 2 would catch any later change to them.